The scene notification push page has no way to tell which notification ways a scene's action already uses. It needs to map each executor of an existing notification action (app push, phone call, SMS) to its notification way, so the page can pre-check those ways when it opens.

SceneActionChecker already holds the static lookups the scene action screens share, such as the "add action" items and the position used in statistics. Nothing there ties an action executor string to a PushType. Meanwhile PushItemData is gaining a checked flag, plus shop URL, runs left, tip and contacts, so the push page can show each way's state. To set checked, the page needs to know which executor stands for which way. I'm adding a small @JvmStatic map so Java callers can reach it too: "appPushTrigger" to PUSH_TYPE_MESSAGE, "mobileVoiceSend" to PUSH_TYPE_MOBILE, "smsSend" to PUSH_TYPE_SMS. Other executors simply have no entry, and callers should treat a missing key as "not a notification way".

Keeping the map here, not inside PushItemData or the repository, keeps it next to the other action-type tables. A test should check that each of the three executors maps to its matching type and that an unknown executor gives no entry. The executor strings should probably also be checked against the ones the action builders actually write.